The order wizard's navigation effect no longer builds against the rest of the project. It still points at a wizard destination type and a wizard state package that don't exist here. It reads a `destinations` field the state doesn't have, and it uses back-stack, range and coroutine-marker types that don't resolve. The wizard sheet that launches it has already moved to the order form's tab enum and wizard state, so the two disagree. I want the effect to compile against the same types as the sheet, with its navigation behaviour unchanged: the same probing order, the same back-stack reconciliation, and `canProceed` set as before.

Today `invokeSuspend` reads a list of steps from the view state and returns early to the throw at the end if that list is empty. Otherwise it walks every enum entry in declaration order and looks each one up on the nav controller, dropping any lookup that throws. It keeps only entries that have a route and compares their count against the list size. If no routed entry differs from the current step's key, it re-navigates every step up to the one before last, then navigates to the last step. Every path that returns sets `canProceed` to true. None of that logic needs to change. The problem is that the names it leans on don't resolve: `WizardDestination`, `app.state.WizardState.destinations`, `androidx.navigation.d_2` with its `w.D` field, `T9.f_2`, `E9.a_2`, and a `create` typed as `Continuation<B_2>`.

The launching code in `OrderWizardKt` is moving to `OrderTab` and `app.wizard.WizardState`, and it passes `state.history` where `destinations` used to be. This effect calls `OrderWizardKt.navigateToStep` with each step and receives the same view state, so it has to use the same element type and the same field. Otherwise the casts and the call sites won't line up. The mapping from `destinations` to `history` is probably right rather than certain; the sheet's own comment calls it a guess. I'll note that here as well so a later reader knows where it came from.

I could add a small `WizardDestination` alias enum instead. I won't, because `navigateToStep` and the sheet already speak `OrderTab`, and a parallel enum would need conversions in both directions. For the entries list I'll take `Arrays.asList(OrderTab.values())`. That keeps the declaration order the probing loop depends on, and the four steps are the same four in the same order. Back-stack entries become `NavBackStackEntry`, and the route check becomes `getDestination().getRoute()`, used both in the non-null filter and in the comparison against `currentKey`. The suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The slice range becomes `IntRange(0, destinations.size() - 2)`, which is inclusive with step 1, matching the old three-argument form with step 1.

For edge cases, when the history holds a single step the range is 0 to -1, which is empty. Nothing is rebuilt and only the last step is navigated to, as before. An empty history still skips everything and reaches the throw. A lookup that throws still just leaves that tab out of the probed entries. Entries whose destination has no route still don't count against `destinations.size()`.

Beyond the imports, the class's `M9.p_2` implementation needs explicit type arguments, and `create` should return `Continuation<Unit>`, with the cast inside it following suit. I still need to check that the constructor and `invoke` agree with those signatures, and that `x_2.C0` accepts an `IntRange` for its slice argument.

A test should fix the behaviour rather than the types. Given a history of n tabs and a nav controller whose routed entries all match the current key, the effect should issue `navigateToStep` for the first n−1 tabs in order, then the last one, and set `canProceed` to true. With a single-tab history it should issue exactly one navigation. With an empty history it should not navigate at all and should end in the throw. A tab whose back-stack lookup throws should be ignored rather than fail the effect.